When the connection is replaced (after a reset and a fresh connect), the reader still running on the old socket can tear down the new link. Its read fails when the old socket closes, and it then resets the whole connection and clears the reader-running flag that the new socket's reader owns. A stale reader should end quietly and leave the current socket, its state and its reader alone.

Today receiveTask reads mSocket when it starts. When a read throws, it calls reset() without conditions, and on the way out it sets receiving to false. Nothing ties that reader to the socket it was started for. Once reset() and the next connect have put a fresh socket in mSocket, the old socket's failing read makes its reader reset the new connection and clear a flag the new reader depends on. The locking is also weak. It synchronizes on receiving itself, which must be a boxed Boolean, so the monitor object changes whenever the value flips, and two threads can hold "the lock" at once.

My plan is to capture mSocket into a local at the start of run() and use that local for the stream. The reader resets, and clears receiving, only while that local is still mSocket. All guards on receiving move to a lock on the connection object: in receiveTask, in reset(), and in connectTask around starting the reader. connectTask should also call stop() before it builds a new Socket, so a failed or previous socket is closed first, and clear receiving in stop(). The test places a reader on one loopback socket, swaps in a second socket, then closes the first. It should pin down three things: connectState still reads Connected, the fresh socket is not closed, and receiving stays true.